The account-kit view holder constructors take a LayoutInflater parameter with the cryptic abbreviation `inf`. That makes the constructors harder to read and inconsistent with normal Android naming. The parameter should be given a clear, descriptive name across these holders, with no change in behaviour.

AccountHolder's constructor takes a LayoutInflater named `inf` and a ViewGroup `parent`. It passes `inf.inflate(R.layout.accountkit_list_item_profile_account, parent, false)` to the RecyclerView.ViewHolder super constructor, then looks up its image button, image and text views on itemView. The abbreviation `inf` tells a reader nothing, and the sibling holders (ProfileHolder, ProfileImageHolder, ProfileEditHolder) use the same short name. I'll rename it to `inflater` in each of them so the account-kit holders read the same way.

This is purely a local rename. Java parameter names are not part of the constructor signature, so callers that pass a LayoutInflater and parent need no change, and the inflate call keeps the same layout, parent and attach flag. I'll rename the use inside the super call together with the declaration so it still compiles. Other holders in the module may probably still use `inf` and need a look. No new test is needed. Existing adapter or UI tests that build these holders should keep passing, which confirms inflation behaves as before.